The response handling in BaseViewModel compares server status codes against bare numbers: 200 marks success and 1000 triggers a relogin event. These meanings are unclear to readers and easy to mistype or let drift from what the backend defines. Give these codes readable, shared names so the success and relogin paths are self-explanatory, with behaviour unchanged.

Right now the response check in BaseViewModel treats `it.status == 200` as success and casts `content` to T for the `resp` callback. Any other status is wrapped in an ApiException and passed to `handlerEorrCode`. That method matches `it.code` against 1000 and posts `MessageEvent(1000)` on `uiChange.msgEvent`. Every other code goes to `error`, defaulting to -1 and an empty string. The literal 1000 appears twice, in the branch and in the event payload, and nothing ties them together. The same cleanup is happening elsewhere, with time arithmetic and a permission request code moving off raw numbers, so I want the two response codes to be named as well.

I'll refer to them through `ResCode` from the net models package, next to `Res`, as `ResCode.OK` and `ResCode.RELOGIN`, and import it here. Using the constant in both the when-branch and the MessageEvent keeps the matched code and the emitted code consistent. It's worth checking that `ResCode`'s values are 200 and 1000 and that their types fit both the status comparison and the when-branch, and whatever observes `msgEvent` probably still compares against 1000 and should use the constant too. A test should confirm that status 200 still reaches `resp`, code 1000 still posts the event without calling `error`, and other codes still reach `error`.